The JRE version check compares version strings character by character. A newer runtime such as "1.4.10" therefore counts as older than a required "1.4.2", and gets rejected as too old. Versions should instead be compared by their numeric parts, with "1.4" and "1.4.0" treated as equal. Separately, `isMixed` currently reports an empty collection as containing mixed values. It should return false when there are no values at all. Both bugs give wrong answers that affect startup and any callers relying on `isMixed`.

The JRE check currently calls `required.compareTo(jreVersion)`. That is a lexicographic string comparison, and the existing comment even admits that "1.4.10" ranks below "1.4.2". A multi-digit component can break the ordering. A newer JRE can fall into the "too old" branch and raise `IllegalAccessException` after the dialog. I want a small private helper that compares numeric components. It splits each version on runs of non-digits (`\\D+`) and walks up to the longer length, treating missing components as 0. Then "1.4" equals "1.4.0", and suffixes like "_05" or "-beta" simply contribute their numbers. A leading non-digit produces an empty first element from split, so I treat empty pieces as 0 rather than letting `Long.parseLong` throw. I use `long` so large build numbers don't overflow int. I'd rather not pull in a library or a regex-based version class for this one check.

`isMixed` builds a `HashSet` and returns `1 != e.size()`. An empty collection yields a set of size 0, so it returns true, which is nonsensical: nothing is mixed. Changing it to `1 < e.size()` makes empty return false. It keeps one distinct value as false and two or more as true. The early return for size 1 stays. Null still throws. Callers of `isMixed` probably need a look in case any depended on the empty case being true.

Tests should pin down several things. "1.4.10" must compare above "1.4.2". "1.4" must equal "1.4.0". Versions with suffixes such as "1.4.2_05" must parse without error. `isMixed` must return false for an empty list, false for equal elements, and true for differing ones.